JDEQueries, like the other JAS server components, passes the bare number 7 as the component argument to its E1Logger calls. A reader cannot tell which logging component that number means, and a typo would go unnoticed. Each of these calls should name the JAS logging component explicitly, and the logged messages and log routing should stay exactly as they are.

In JDEQueries, sE1Logger.severe is called in three places with 7 as its first argument: the exception handler in serverInit, and two request-processing catch blocks. The two catch blocks build a message from the user name, environment and role, then log it with the exception. The 7 is a magic number for the JAS logging component. The sibling classes do the same: JDEUDCText, JDEUpdates, JDEORB, JDBCProxy and PerfMonInit, across their severe, warn, debug and app calls. I want the component named at every call site so its meaning is obvious and consistent.

I will import com.brivoza.base.logging.JdeLogComponent and pass JdeLogComponent.JAS at each of the three call sites. The message text, the null arguments and the exception argument stay the same. This relies on E1Logger accepting that type. It also relies on JAS mapping to the same component the literal 7 selected. I still need to confirm both, because a different mapping would quietly reroute JAS log output. Defining a local constant in each class was another option. I am not doing that because it would duplicate the shared value and could drift from it. The other JAS components get the same substitution, so I should search the package for leftover literal component ids. There is no behaviour change to test. The checks are that the code compiles and that a forced serverInit failure still writes its severe entry under the JAS component.